When the site offers a newer app version with fewer dot-separated parts than the installed one, such as "1.1" against "1.0.2", the About screen's update check treats it as older and offers nothing. Versions should compare by their parts, so a real upgrade is offered.

Today AboutActivity turns each version into an integer by removing the dots, so "2.3.1" becomes 231. "1.0.2" then becomes 102 and "1.1" becomes 11. A newer site version with fewer parts therefore looks older, and the check skips it. The update dialog's own versionNumber helper in ActivityUtils has the same fault. It is private, and it also just strips dots. Patching only the About screen would leave the two places disagreeing. So I make versionNumber public and make it positional. It takes the first three parts, gives each three digits, and fills missing parts with zero. "1.0.2" becomes 1000002 and "1.1" becomes 1001000.

The About screen then uses versionNumber for the installed version, the site's minversion and appversion. A part that is not a number still throws NumberFormatException, as before, and I update the comment to say so. A part above 999 would spill into the next part, and a fourth part is ignored. Both seem acceptable for version strings like these.

A test should edit the site data so the offered version is "1.1". It dismisses the offer the home screen shows at start, opens About and taps check-update. It then asserts that the dialog mentions "1.1".